The delete-road confirmation in RoadListActivity calls the AlertDialog.Builder through short, unreadable method names. It also takes its title string from com.LandaRex.R, not the app's own resources. The dialog should use the normal, readable Builder API and the same R class as the rest of the screen, so the code is easier to read and keep working.

Right now the delete confirmation builds its dialog with builder.b(...), builder.a(...) and builder.c(...). Only the order of the calls suggests their meaning. The second a(...) takes a listener, and c(...) takes a listener and is then called again with no arguments. The title id also comes from com.LandaRex.R, while every other id here uses plain R. That mixed reference may stop resolving, and BaseActivity probably now imports com.galvevex.tbd.R. I'm mapping each call to its real name: setTitle, setMessage, setNegativeButton with a null listener for cancel, setPositiveButton for OK, and show() at the end. The title then uses R.string.app_name.

The delete callback stays the same. So does the toast shown when nothing is selected. Fixing this properly means converting the rest of the project together, not patching one file. The same cryptic calls appear in SurveyPointDatatbaseFragment, ParameterListFragment, AntennaManageActivity and BaseActivity, including ActionBar setters. If one file keeps the short names it won't compile against the public API. Before relying on R.string.app_name, I still need to check that it exists in the current R. A test should confirm three things. The dialog shows the app name, the delete message, and Cancel/OK buttons. Cancel leaves the file alone. OK deletes the road file and reloads the adapter.